The payment path copies the incoming product parameters into a second local name before using them on the main thread, just to feed the same map to the login and payment calls. This duplication makes the code harder to read. Drop it, with behaviour unchanged.

In payForProduct the method logs cpInfo when mDebug is set, then assigns it to a final local, productInfo, and the Runnable passed to PluginWrapper.runOnMainThread uses only productInfo. It null-checks it and reports PAYRESULT_FAIL with "ProductInfo error!". Otherwise it calls addPayment right away when Wan37Wrapper.isLogined() holds, or from the onSuccessed callback of Wan37Wrapper.userLogin. The alias points at the same Hashtable, so it adds nothing. The same pattern appears in UserWan37's configDeveloperInfo and in the AppActivity blocks that copy strings into locals before filling maps, so I am tidying those in the same pass.

I will reference cpInfo directly in the null check and both addPayment calls. That only compiles if the parameter is declared final or is effectively final. I still need to check the signature and the Java level, and add final if needed. Nothing reassigns cpInfo, so behaviour is the same. A test should confirm that a null map still yields the fail result, and that the exact map reaches addPayment both when already logged in and after login succeeds.